The capture props dialog still drives its horizontal props list through the older props adapter wrapper, while the rest of the capture UI has moved to the capture mode controller. Because of this, the dialog wires its click listener, feeds data and cleans up on dismiss differently from the other capture screens. The dialog should use the same list controller as the rest of the capture UI. Props clicks should still reach the dialog, and should stop reaching it once it is dismissed. The immersive-mode decision should keep system bars on notch screens.

Today `CapturePropsDialog` builds a lazy `CapturePropsAdapter` and registers itself with `setListener(this)` in `onViewCreated`. It pushes the props list with `setData` in `showPropsList`, then scrolls to the selected position if there is one. On dismiss it calls `adapter.callback?.clear()`, which suggests the old adapter holds the dialog through a clearable reference, probably a weak one. I want the dialog on `CaptureModeController` instead. That controller builds its own `PropsAdapter` in `init` and forwards clicks through a plain `callback` property. It reads that property at click time, so the dialog can set it after construction. While it is null, clicks are simply dropped.

The swap is mostly mechanical. The field type and lazy initializer change. Registration becomes `adapter.callback = this`. The data call becomes `b(propsList)`, which is the controller's method for feeding the list; the name is unclear, but it is the entry point the controller offers. It is the same object that gets assigned to `recyclerView.adapter`, so the layout manager and scroll logic stay the same. Dismiss handling matters more than it looks. The controller keeps a strong reference now, so clearing it is what cuts the tie to the fragment. I set `callback = null` at the start of `onDismiss`, before `dismissListener` and `super.onDismiss` run. That way a late click during the dismiss animation cannot reach a dialog that is going away. I could have kept a weak-reference wrapper around the callback, but the controller's nullable property already covers the "dropped while null" case, and explicit clearing is easier to reason about.

In `applyImmersiveMode` the bar check switches from `ScreenUtils2.shouldKeepSystemBars` to `ScreenUtils2.isNotchScreen`. The rest of the condition stays as it is: a window must exist and `ScreenUtils.getScreenMode()` must be 0. I still need to confirm that the two helpers agree on non-notch devices. The comment about bars that need not be kept still reads correctly with the notch check.

Other things need a look. The controller itself switches its inner `PropsAdapter` from `setListener` to the `listener` property. Any remaining users of `CapturePropsAdapter` should probably move too. A test should cover three things. A click on a props item reaches the dialog's `onItemClick` with the same position, type and data. After `onDismiss`, clicks no longer reach it and `dismissListener` is still notified. `showPropsList` with a selected position both populates the list and scrolls to that position.